The client handshaker being brought in works against the session object in ways it does not support yet. It needs a session built with a session id it already holds, not only a freshly random one. It needs to hand the session the peer's signature algorithms, and it needs to refer to the empty "no session" placeholder. A session from a Kerberos cipher suite also has to report the Kerberos principals, local and peer, as its identities. Today those calls always read from X.509 certificates, so a Kerberos session would have no usable principal. Certificate-based sessions must behave exactly as before.

Right now the session knows identity only through certificates. getPeerPrincipal takes the first peer certificate from getPeerCertificates and returns its subject X.500 principal. getLocalPrincipal returns null when there are no local certificates, otherwise the first one's subject. The only constructor that takes the version/suite form makes a new random id from a SecureRandom. The new handshaker base, kb, and its Kerberos ClientKeyExchange, ib, expect more than that. ib exposes a client principal and a server principal, and the handshaker has to store them on the session. It also probably needs to create a session under an id it already has, and to pass along the signature algorithms.

I'll add two fields for the local and peer Kerberos principals, with a setter for each. Both principal getters check the Kerberos field first and fall back to the existing certificate path only when it is null. That keeps certificate sessions unchanged and avoids having to fake a certificate chain for Kerberos. I'll add a constructor mirroring the random-id one that takes a jc id directly and delegates to the same primary constructor.

The handshaker calls a(Collection<kc>) for the peer's signature algorithms. The session never chooses anything from those after the handshake, so I'll make it a documented no-op rather than store state nobody reads. This matches how cb accepts its version and hash hints as no-ops. The handshaker also refers to the null session by the short name a, so I'll add a static alias pointing at nullSession rather than duplicating the instance. Why that name was chosen is unclear, but it has to match the caller.

For edge cases: a Kerberos principal takes priority even if certificates happen to be present, and with neither set the old behaviour holds. That includes getPeerCertificates throwing when the peer is unverified. ib's constructor currently always throws SSLHandshakeException, so a full Kerberos handshake probably can't be exercised end to end yet. A test should pin down that certificate sessions still report the X.500 subject, and that setting the principals makes the getters return them.